When setting a receiver address as the default fails, because the server says no or the call throws, the local address still shows as the default. Only a successful update should leave the address marked as default. On failure, the previous state should remain.

Right now `run()` sets `isDefault = true` on the receiver info before calling `ApiClient.updateReceiver`. The comment says plainly that the flag stays set even if the update fails. So when `result.success` is false, the code posts `ShowReloadErrorRunnable`. When an exception is thrown, it dismisses the progress dialog. In both cases the in-memory `isDefault` no longer matches the server. The flag has to be set before the call because the same receiver info object is what gets sent. Setting it afterwards is not an option.

I'll record the old value before flipping it and put it back in both failure paths: the `!result.success` branch and the `catch` block. I restore the saved value rather than forcing `false`, because the address may already have been the default. The comment needs updating to match. A test should stub a failed result and a thrown exception and check that `isDefault` returns to its prior value. It should also check that a successful call leaves it `true`. Other code that reads the flag probably needs a look.